When a phone call ends, music playback resumes even if it was never paused for that call. For example, the user had paused it themselves, or nothing was playing. Playback should resume after a call only when the call was what paused it.

Right now `CallStateListener.onCallStateChanged` calls `resumePlayback()` on every `CALL_STATE_IDLE`. It does not remember whether it paused anything, and it skips the `inBackground` check that `PhoneReceiver` applies. So any idle transition restarts music. That includes the idle state a listener probably gets when it is first registered, and idle after a call that came in while the user had paused. I'll give the listener a `pausedByCall` field. It is set where the pause branch actually pauses a playing player. On idle, it is checked and cleared before resuming.

`PhoneReceiver` also pauses the player on its own path. That spot must set the same flag on its `stateListener`, or calls it pauses would never resume. I clear the flag before `resumePlayback()`, so a repeated idle, or an exception from the resume, won't keep retriggering it. Tests should check three things:
- Idle with no prior pause leaves playback alone.
- A pause during ringing followed by idle resumes exactly once.
- A second idle afterwards does nothing.